The request builders offer several differently named ways to get a plain Single: build, buildSingle, execute, request, toRequestSingle. Callers such as the task and month-card loaders pick names at random. We want one clear name used everywhere, so readers can tell a plain request from a scheduled one.

In this presenter, the sign-in path takes `task.build()` and zips it with `taskLoader.fetchSalesBook(true)`, merging both into a `SignResultBean`. `loadMonthCard` passes `myCard().build()` to `RxUtils.ioToMainSingle`. Both only need the unscheduled Single. Elsewhere the same need is met under other names, and these differ from `loadSingle` and `d()`, which apply schedulers. So I am moving the plain case to one name, `toSingle()`, and giving the scheduled variants descriptive names. I prefer this to keeping `build()`, because "build" says nothing about what it returns and clashes with the builder-style setters.

The swap must not change behaviour. I need to confirm that `toSingle()` neither subscribes early nor adds scheduling. `ioToMainSingle` should stay the only place that picks threads for the month card. The zip comment must stay true: only a failed sign request reaches `onLoadFailed`. A test should pin that down, along with a normal month-card success. Other call sites across the project still need a look so that no old names linger.